Two faults in file-based playback need fixing. A copy of a media stream index seems to lose track of where its filled data ends. Lookups on the copy for times past the last indexed second should give the last filled position, as they do on the original. Separately, if a viewer seeks again while an earlier seek is still being carried out, the earlier position can win. The cursor must end up at the most recently requested location, or scrubbing jumps back to a stale spot.

In the index, indexFileSet fills per-second slots and indexFileLast and indexFileGet answer from them. The copy probably gets the slot data but not the last-filled bookkeeping, so on the copy indexFileLast and lookups beyond the end probably give something other than the last real offset. I will have clone carry that state over. The test fills seconds 0 and 1 with 100 and 250. It expects the copy to report 250 both as its last entry and for a lookup at 60000.

PlaylistSeeker takes requests through seek(location, …) and does the work in run() by calling the reader's seek before updating the PlaylistCursor. My guess is that run() holds the request it started with and writes that into the cursor once reader.seek returns. A request that lands during the reader call is then overwritten or dropped. A flag or lock around the whole run might hide the race, but callers would block behind a slow reader. I would rather have run() check for a newer request after the reader returns and hand the cursor the latest one, or seek again to it. I still need to look at how the pending request and its second argument are stored, so that nothing else is lost.

The test should make the race certain. Proxies for IMediaReader and IMediaStream keep it free of real media. A latch blocks inside the reader's seek, and a second seek to 5000 is issued while the first, to 1000, is held. The latch is then released and the thread joined with a 5000 ms limit. getSeekReqLocation must then read 5000, not 1000.